The database helper's query, save, delete and update calls are being given clearer, separate names, for example keeping queries with a row limit apart from queries without one. The glucose record code still uses the old calls and the old log call, so it has to move to the new API to keep building and working as before.

Right now `findByDate` calls `DiabetesDb.query` with seven arguments, the last being the limit "1", and returns null when the list is null or empty. `save` calls `insertOrUpdate` keyed on `date=?` with `recordDate`, and `clearPoint` logs through `LogUtil.log`. The helper's method set is being reshaped across the project. The other models already switch to `queryList` for plain queries, `queryListWithLimit` for the variant with a trailing limit, `updateOrInsert` for saves, and `delete2`/`update2` for deletes and bulk updates. So this class has to follow. I could leave old-name aliases in `DiabetesDb`, but that keeps two names for one operation, and mixing a limited and an unlimited query under one name is probably the ambiguity this is meant to remove.

Here `findByDate` passes a limit, so it maps to `queryListWithLimit` with the same where clause, args and "1". `save` maps to `updateOrInsert` on the same key. `clearPoint` moves to `LogUtil.logDebug` with the same message, and its slot reset stays as is. A test should check three things. `findByDate` returns the one record for a stored date and null for an unknown date. Calling `save` twice on the same date leaves a single row. Clearing a point does not touch the low, normal and high counts.